When the user taps "next episode" during the auto-advance countdown, the analytics callback always reports 5000 ms remaining, no matter how much of the countdown has elapsed. It should report the time actually left when the user tapped. Separately, each countdown creates a Timer that is never shut down when auto advance is cancelled, so its background thread lingers after every countdown. Cancelling should fully stop the countdown timer.

Right now onNextEpisodeClick calls cancelAutoAdvance before invoking autoAdvanceListener.onAutoAdvanceSelected. By the Javadoc on onNextEpisodeClick, cancelAutoAdvance resets countdownSeconds to 5, so the listener always gets TimeUnit.SECONDS.toMillis(5), which is the 5000 ms the comment mentions, together with the active event type. The fix is to call the listener first, while countdownSeconds still holds the remaining value, and cancel afterwards. I considered capturing countdownSeconds into a local before cancelling, but swapping the order is just as clear, keeps the method short, and still cancels. I'll rewrite the Javadoc so it describes the new order. One thing I need to check is whether the listener can re-enter this class, for example by starting a new countdown that the later cancel would then kill. It probably doesn't, but I should look.

The timer leak happens because the countdown does new Timer() in a local variable and only ever cancels countdownTask. Cancelling the task leaves the Timer's thread alive, so every countdown leaves an idle thread behind. I'll keep the Timer in a countdownTimer field, cancel it in cancelAutoAdvance, and null it out so the next countdown gets a fresh one. A Timer can't be rescheduled once cancelled, so reusing it is not possible. Tests should check that the listener gets the remaining milliseconds after a few ticks rather than 5000, and that cancelling stops the ticks while allowing a new countdown to start.